The calendar page cannot ask for a whole month's entries to be loaded in the background and then be told, on the main thread, that they are ready. It also cannot learn at that moment whether sync is active. The month and week grids need this to redraw after a date change or a sync. Day entries loaded from the database also do not carry their own date, while the new grids rely on it. Separately, the page's "close everything but the main screen" step depends on a helper that is going away. It should keep working, using the activities the application already tracks.

`ApplicationManager` already keeps a per-day cache keyed by `dayKey`, fills it through `loadDay`, and has an `executor` and `mHandler`. It offers no way to load a month at once or to announce that loading is done. `loadDay` builds its `CalendarDayBean` with the no-argument constructor, so the cached bean does not know which day it belongs to. The new `MonthView` constructs beans as `CalendarDayBean(year, month, day)` and reads `day.month` and `day.day`. Beans coming from the cache should be built the same way, so I pass the date into the constructor in `loadDay`.

For the month reload I add a small listener type with register and unregister methods. I also add a reload method that takes year, month, day, a refresh flag and a notify flag. When refresh is set it first calls `onDateChanged()`, which probably drops the cached days. It then walks every day of the month on the executor and loads only those `getCachedDay` does not return. The month is 1-based, so I set the calendar to `month - 1` and take `getActualMaximum(DAY_OF_MONTH)`. That way February and leap years come out right without a table. The whole month is loaded, so the day argument does not narrow anything. When the loop finishes I post to `mHandler` and tell each listener the sync state from `AppInfoManager.getInstance().isSyncActive()` along with the year and month. I iterate over a copy of the list so a listener can unregister itself inside the callback. Registration and the callback both happen on the main thread, so a plain `ArrayList` is probably enough, but I should check the callers. An event-bus event would also work, since the project uses one, but the reload is tied to this cache. A direct listener keeps that link plain.

For closing screens, `CalendarFragment` currently calls `ActivityStack.a()`. `ApplicationManager` already tracks live activities in `mActivities` under a lock and knows `MAIN_ACTIVITY` by class name. It makes sense to finish every tracked activity whose class name differs from that, rather than keep a second stack. I loop over a snapshot taken inside the `synchronized` block, so the loop is not upset if finishing an activity changes the list.

Other changes go along with this. The fragment switches to the new close method, and the imports and the `ActivityStack` dependency move away with it. The new grid views, whatever ends up calling the reload method, and its registration in the fragment's lifecycle still need a look.

Tests should cover these points:
- Months of 28, 29, 30 and 31 days each load exactly that many days.
- Without refresh, already-cached days are not reloaded.
- Reloaded beans report their own year, month and day.
- Listeners are called on the main thread with the right year, month and sync flag.
- An unregistered listener is not called.
- Closing other activities leaves only the main activity alive.